ProtocolDialog reaches into the crop module's R class to look up its scroll view and content text view. That ties the app's dialog_protocol2 layout to id names owned by another module. The dialog should resolve these views from the app's own resources so the layout stands on its own.

Right now ProtocolDialog.initViews looks up scrollView and content through com.torvadex.crop.R.id. Every other view it finds, including headTv, sureTv and tvTip, comes from the app's own R. A comment warns that dialog_protocol2 must keep ids with exactly those crop names. So a layout in this module depends quietly on a library's R class. If the crop module renames or drops those ids, this dialog breaks, even though it has nothing to do with cropping. I want both lookups to use the local R.id.scrollView and R.id.content, and I'll drop the comment along with the cross-module coupling.

The layout needs a look before I rely on this. dialog_protocol2 has to declare scrollView and content as its own ids. The crop ones probably resolve into the app R through resource merging, but I shouldn't count on that. The casts to ScrollView and TextView stay as they are. A test should open ProtocolDialog and check that scrollView and contentTv are non-null and that the protocol text shows up in contentTv.